Each tutorial message send logs its success, cancel, complete and failure callbacks through its own separate helper class. Every one of these repeats the same logging line. I want one shared routine in TutorialCompanion that logs each event under the send's name, so the sends stay consistent and easier to maintain.

Today TutorialSenderAction switches on variant. Variant 0 calls logAddOnSuccessListener on the sendLaunchSecuritySettingMessage helper class, and every other variant calls the same method on the sendMessage helper. Both cast the argument to Integer first. The success result isn't used beyond logging, so the only thing that differs between the two is the method name in the log. I'll route both variants to one companion-level function that takes the sender, the send's name ("sendLaunchSecuritySettingMessage()" or "sendMessage()") and the listener name. That beats keeping two near-identical helper classes.

Dropping the Integer cast changes behaviour: a non-Integer argument no longer throws. The comment above the switch says it does, so that comment needs a second look. The shared function returns Unit, which matches what Function1.invoke should hand back. TutorialTaskCallback and TutorialSuccessListener have to move to the same companion entry points in the same step. After that, the per-send helper classes probably have no callers left.

A test should pin that variant 0 logs "addOnSuccessListener() called" under "sendLaunchSecuritySettingMessage()" and any other variant logs it under "sendMessage()". It should also check that both return Unit.